The view visibility extension helpers `hide()` and `show()` in `br.com.velrerix.presentation.base.extensions` are being renamed to `gone()` and `visible()`, since "hide" doesn't say whether a view becomes invisible or gone. Callers such as the material cell adapter must keep compiling and behave the same.

Right now `MaterialCellAdapter` imports `hide` and `show` from the base extensions package. It toggles `grpMaterialAttachment` on `materialCellUI.fileUri` alone: `show()` when the URI is non-null, `hide()` otherwise. The helpers are getting clearer names, so every call site has to move with them. Here that means switching the two imports and the two calls to `gone()` and `visible()`. The `fileUri` check stays exactly as it is, and `fileName` still plays no part in it.

The one thing to confirm is that `gone()` sets `View.GONE` the way `hide()` probably did, not `INVISIBLE`. Otherwise recycled rows without an attachment would keep empty space. Other adapters and fragments that use the old names probably need the same edit, and a project-wide search should find them. A binding test should check that the group is visible when `fileUri` is set and gone when it is null, including after a row is rebound.